Showing the full-screen web banner can freeze the app. When no click id is stored yet and the click id check has not finished, the banner code polls the preferences in a sleep loop on the calling thread, probably the main thread, so the UI hangs until the check completes. The banner should still wait for the check and then be built with the click id, but without blocking the UI. Separately, each scheduled dismiss leaves a timer thread running after it fires.

In `showWebBanner`, when `nv_anal_id` is empty and `ClickIdCheck` is false, the code loops, re-reading `ClickIdCheck` and sleeping 500 ms each pass. It then re-reads `nv_anal_id` and goes on to build the URI. This method is probably called on the main thread, so the loop stalls the UI for as long as the check takes. If the check never completes, the app hangs for good. The wait cannot simply be dropped, because the banner URL is meant to carry the click id.

I'll move the polling onto a plain background thread and return from `showWebBanner` at once. When the flag turns true, the thread posts `FullScreenBanner.this::showWebBanner` to `PushManager.mainHandler`, so the banner is built again on the main thread. On that second pass `ClickIdCheck` is true, so the guard is skipped and the click id is read fresh at the top. This re-entry is simpler than continuing the rest of the method from the worker, where view and WebView work would have to be hopped back to the main thread piece by piece. One edge case remains. If the check never finishes, the worker still spins, but only that thread and not the UI. I still need to confirm that `prefs.getBoolean` reads the same store as `prefs.pref.getBoolean`.

In `scheduleDismiss`, each `new Timer()` keeps its thread alive after the task runs. I'll hold the timer and cancel it inside `run` so the thread ends once the dismiss fires.

A test should check two things. With an empty click id and the flag false, `showWebBanner` should return without building anything. Once the flag is set, the banner should be built on the main looper with the stored click id.